The copy bubble that the docker page shows above its container has its own popup window class. Its show and layout code in DockerFragment is tied to that class's method names. We want the bubble built on the shared command popup window instead, so that one component handles the bubble's listener, root view, base margin and navigation-bar margin. Nothing the user sees should change. The bubble should sit above the docker container as before, clear the navigation bar, and dismiss on its button. The floating icon offset should still follow the bubble's height.

Today DockerFragment keeps `dockerPopup` as a DockerPopupWindow and its `popupListener` as a DockerPopupWindow.PopupListener whose `onClick2` calls `dismissPopup()`. When the bubble is shown, the fragment builds the popup from the context, title, type and tips, and attaches the listener with `setPopupListener`. It then positions the popup through `showAtLocation` when no custom position applies, or under the activity otherwise. Next it adjusts `getRootLayout()` through `updateViewMargin` or `refreshViewPadding`. Then it calls `refresh()` and then `updateNavigationMode(getNavBarInset())`. The window-insets listener calls `updateNavigationMode` again with the inset from WindowInsetsUtils whenever a popup exists and navigation adaptation is needed. The bottom-margin routine reads the root's layout params and sets the bottom margin to `getCardPosition()`.

The shared popup, TaoCommandPopupWindow, does the same job under different names. It takes the same four constructor arguments. Its listener interface is TaoCommandListener, still with `onClick2`, and is set through `setListener`. It exposes its root as `getRootView()`. It splits margin handling into `initBaseMargin()` and `updateMargins(inset)`. I plan to change the field and listener types and rename each call to its counterpart, and leave the positioning logic alone. I could keep DockerPopupWindow and wrap the shared class behind it, but that keeps two names for one widget. Whether the old class can go entirely depends on other callers, which still needs a look.

Order matters. `initBaseMargin()` must run before the first `updateMargins(getNavBarInset())`, in the slot where `refresh()` sat, so that the first navigation margin is applied on top of an initialised base. The insets callback should call only `updateMargins`, and it keeps its `dockerPopup != null` guard, because the listener can fire after dismissal. The bottom-margin code keeps its `instanceof FrameLayout.LayoutParams` check, since the shared root may be laid out under a different parent type. In that case the margin is skipped rather than failing. `getContentHeight()` is still used both for the `showAtLocation` y offset and for `FloatingIconUtil.setExtraOffset`. The comment pairs that offset with the reset in `dismissPopup`, so the shared class's content height has to be measured by the time it is read, probably as the old one was.

Other parts of the project are being reworked at the same time, so I should check that nothing else still refers to `getRootLayout`, `updateNavigationMode` or `setPopupListener` on this popup. The `onClick2` override in `popupListener` should compile unchanged against the new interface. Any other methods of the old listener also need checking against TaoCommandListener.

A test should show the bubble and check four things. The root view's bottom margin equals `getCardPosition()` when the params are FrameLayout params. Dispatching window insets with adaptation needed changes the margin through `updateMargins` without a crash, and a dismissed popup is left alone. The floating icon's extra offset equals the bubble's content height. Triggering `onClick2` dismisses the bubble and clears that offset.